Every test that opens the player screen has to keep its own activity controller just so its tear-down can close it. That adds boilerplate, and if a test fails before the field is set, the tear-down fails too and hides the real error. Tests should be able to reset the app start alone, and the start-following helpers should stay simple.

In the start helpers, followToPlayer and followToOpenPlayer each repeat the same steps. They get the shadow application, run until the next started activity is PlayMusicActivity, and check with the message "PlayMusicActivity was not started". Then they take that started intent. followToPlayer builds and sets up a new controller from it, adds it to players, and waits for WexPlaylistLoader.loaded. followToOpenPlayer passes it to newIntent on the open controller. I'll move the wait-and-take step into one private helper that returns the Intent, and have both callers use it. The check and its message stay the same, so a failing start still reports the same way.

Since followToPlayer already records each controller in players, AppStart probably already knows every screen it opened. So the MediaHost.close(controller) helper and the lateinit controller fields in MonetizationTest, InAppReviewTest, SettingsScreenTest, EqualizerFragmentTest, ScreenRecorderStateTest, CrossFaderTest and ArtistInfoFragmentTest can go. Their tear-downs call AppStart.reset() instead, and the unused ActivityController imports are dropped. I still need to confirm that reset destroys any tracked player that is not already destroyed, as close used to. Otherwise activities would leak from one test to the next. The existing tests that reach the player, plus any that re-enter the open singleTask player, should keep passing without change.